The update check in the settings screen decides whether a newer app version exists by comparing version strings as plain text. That gives wrong answers once a segment reaches two digits: "1.10.0" ranks below "1.9.0", so users miss real updates or get offered older builds. Version numbers should be compared by their numeric value, segment by segment.

Right now the response handler reads latestVersion from the server data and checks MainApplication.getInstance().getVersionName().compareToIgnoreCase(latestVersion) < 0. That compares character by character, so "1.9" counts as newer than "1.10" because '9' sorts after '1'. It also treats "1.0" and "1.0.0" as different strings, and since the shorter one ranks lower, installed "1.0" would see server "1.0.0" as an upgrade. The result decides hasNewVersion and the apkPath of the download, so a wrong answer either hides an update or offers a build that is not newer.

I am adding a small static helper that splits both strings on dots and walks to the longer length, padding missing segments with "0". Each segment pair is trimmed, parsed as Long, and compared numerically. If either fails to parse, as with a suffix like "3-beta", that pair falls back to a case-insensitive string compare, so the old behavior survives for odd segments. The first nonzero result is returned. I want tests for "1.9" versus "1.10", "1.0" versus "1.0.0" (equal), a greater major version, and a non-numeric segment.